The FieldNotes attribute on page sid1 still takes its column type from Cache.definitions.intStringsListType. Other page classes read their shared column types, including the form field types, from Cache.ColumnTypes. This page should resolve its FieldNotes type from that same place, so every page uses one consistent source.

In this page's constructor, subNode[6] builds the "FieldNotes" Attr with Cache.definitions.intStringsListType. Its neighbours already draw from Cache.ColumnTypes: Field__StandardCurrency at subNode[9] uses Cache.ColumnTypes.formFieldF1. Several other page classes build FieldNotes the same way and are being moved to Cache.ColumnTypes.intStringsListType. If the cache container is being consolidated, this reference would break or drift away from the other pages. So I repoint it to Cache.ColumnTypes.intStringsListType and keep the name, index 56 and position unchanged.

I am not renaming the type or introducing a local alias. The rest of the page already names ColumnTypes directly, and matching the sibling pages keeps the cache usage uniform. Nothing else in this file changes. I should still check whether anything else references Cache.definitions and whether that holder is meant to go away. A test should build this page and confirm that FieldNotes gets the same int/strings list type as the other pages' FieldNotes attributes.